The hand-written serializers, LikeParamsSerializer among them, throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That class is probably not public API, so these files depend on library internals and may fail to build. They should rely only on public API and still reject unknown fields with a clear error.

In LikeParamsSerializer's decode loop, each index the decoder returns goes through a when. The known index sets seen, DECODE_DONE breaks, and anything else throws UnknownFieldException(index). That class is probably not part of the library's public surface, so importing it ties us to internals. Opting into InternalSerializationApi, which this file already does, likely does not help with visibility. The public base, SerializationException, takes a message, so I throw it directly with "An unknown field for index $index". The failure stays the same kind, and the offending index is still reported.

Callers that catch SerializationException behave as before, since UnknownFieldException is a subclass of it. Any code that catches UnknownFieldException by name needs a look. The same swap, and the comments that name the exception, apply across the other hand-written serializers. A test should feed a decoder an out-of-range index and assert that a SerializationException is thrown with the index in its message, and that DECODE_DONE still ends decoding normally.